PitchDetector builds its NOTE_NAMES and SOLFEGE_NAMES lists through an unclear helper, n3.g_2.U. This makes the constants hard to read and ties them to an opaque dependency. They should be built with a standard, recognizable list factory, and their contents and order must stay exactly as they are.

Right now NOTE_NAMES and SOLFEGE_NAMES in PitchDetector are created by passing a String array to n3.g_2.U. It is unclear what U does beyond wrapping the array as a List. The same pattern shows up elsewhere: Analysis declares identical lists, and it is also being moved to kotlin.collections.CollectionsKt.listOf. I'll do the same here so both classes build their lists the same way and depend on the same readable API. Analysis imports CollectionsKt. PitchDetector's imports only appear from java.util.Arrays onward, so I'll use the fully qualified name rather than touch the import block.

The twelve entries and their order have to stay as they are, because callers probably look up names by pitch-class index. That includes the flat spellings Eb, Ab and Bb next to the sharps. A test should check that both lists hold the same twelve entries in the same order, that index 0 is C or Do, and that index 11 is B or Si.